The call-lead test in ResultsListTest triggers dialing by calling the phone sheet's onOptionSelected directly. That skips the sheet's list UI, so a broken item click or a broken adapter binding would still pass. The test should dial by tapping the first phone entry the way a user would.

At present the test opens the phone sheet, waits for the type "6" call lead, enables the GSM telephony feature on the shadow package manager, and then calls sheet.onOptionSelected(phone.phone!!). Calling that method by hand means the test never checks that the RecyclerView inside the sheet actually shows the phone or sends clicks through to the handler. I want the click to go through the real view instead. Under Robolectric the recyclerView in sheet.binding probably has no child views until it has been measured and laid out. So I measure it with EXACTLY 1000 specs, lay it out at 0,0,1000,1000, and call performClick on getChildAt(0).

This relies on the first child being the phone in question. With a single number that holds, but I should check that the adapter creates no header row. Imports for View and MeasureSpec may need adding. The checks that follow stay the same: the next started activity has ACTION_DIAL and the data is "tel:" plus phone.internationalFormat.